The identity-document capture screen is incomplete. There is no usable shutter, no frame showing where to place the document, no close icon, and nothing useful appears when camera permission is missing. The detail screen's launcher field is also declared without type arguments, which does not fit how the launcher is used elsewhere.

The wanted outcome:
- Without camera permission, users see an access prompt that lets them close the screen or request permission.
- With permission, they see the live preview under a rounded frame and can tap "Take photo".
- While the photo is being taken, a spinner replaces the label.
- The saved photo is handed back as a shareable content Uri.
- If capture fails, users see "The photo could not be taken. Please try again."

`ConversionDetailContent` takes a model, an `onDismiss` callback, a launcher of type `c.h_2`, a `showProgress` flag, an `expanded` state and a title, and emits its UI through the composer. The launcher is declared as a bare `c.h_2`, but that type appears to be generic. The sibling `ArchiveListContent` is moving to `c.h_2<*, *>`, and its file casts to a concrete instantiation only in `ArchiveFooterContent`, where the launcher is called. I'll do the same here, since this class only stores and passes the launcher along. The name `c.h_2` itself is unclear to me; I'm treating it only as a generic launcher type.

The real gap is the camera flow. The screen needs several pieces that I'll keep as small standalone classes, matching the rest of this package, which implements function types rather than scattering inline lambdas.

The first piece is the shutter action, and it needs the most care. It reads the bound `ImageCapture` out of a `MutableState<Any?>`. If the camera isn't bound yet, the value isn't an `ImageCapture`. In that case it should return without touching anything, so the loading flag is never set and can't get stuck at true.

On a real capture it sets loading and clears any earlier error. It then writes a JPEG into a `kyc-capture` subdirectory of the cache. The directory is created first, and the file name carries the current time in milliseconds so captures don't collide.

Callbacks run on the main executor, so the state writes happen on the main thread. On success, loading is cleared and the callback receives a `FileProvider` Uri with the authority `${packageName}.files`. On failure, loading is cleared and the error state gets the fixed message. I still need to check that the manifest declares a provider with exactly that authority and that its paths cover the cache subdirectory; otherwise `getUriForFile` will throw.

The remaining pieces are lighter:
- **Button content:** shows a white `CircularProgressIndicator` of the given dp size while loading is `true`, and otherwise the localized "Take photo" label. The check is `== true` because the state is typed `Any?`.
- **Overlay:** draws a rounded stroke with a 16dp corner radius and 3dp width. It is white at 0.8 alpha normally and `AppTheme.colorSuccess` when `showProgress` is set.
- **Close icon:** a composable lambda instance, held in an object, holding a white `Icons.Filled.Close`.
- **Permission placeholder:** delegates to `AccountUiUtils.CameraAccessPrompt` with the close and request callbacks.

For the preview view factory, I'll alias the existing `CameraPreviewFactory` rather than write a second one. That way there is only one place that binds the preview.

Elsewhere, `ArchiveListContent` gets the same launcher typing. Its key lambda becomes `ItemKeyAt`, backed by a shared key selector, so that compilation stays consistent across the package. The `S0.content` helper is imported wherever composables are emitted through a raw `Composer`. I should confirm it behaves the same in both files.

Tests should cover the following:
- The shutter with no bound `ImageCapture` leaves loading and error untouched and never calls the callback.
- A successful save clears loading, leaves error null, and passes a content Uri under the expected authority.
- A failed save clears loading and sets the exact error text.
- The button content switches between spinner and label as the loading state flips.
- The overlay colour follows `showProgress`.